Variable names in the sound code are misleading. The id that SoundPool returns when a sample loads is called a stream id or a sound id. The per-button playback rate is called volume. Short names like `c` also appear. Readers mix up sample ids, stream ids and resource ids, and pitch with volume. Names should say what each value is, with behaviour unchanged.

In SoundManager's play path, `loadedIds.get(selectedId)` returns the id that SoundPool gave back on load. The code stores it in `soundId`, checks it against `loadedList`, and passes it to `soundPool.play`, which returns a stream id that lands in `streamId`. The word "sound" already means the resource id elsewhere. Meanwhile SoundLoader stores the load result in a local it calls `streamId`. So the same value is called a sound id in one place and a stream id in another, and neither is right. I'll call it `sampleId` in both places, so `loadedIds` reads as resource id to sample id and `streamId` only ever means the playback stream.

The same cleanup has other parts. SoundButton's `volume` field and parameters really carry the pitch passed to `playSound`, so they become `pitch`. Ripple's constructor argument `c` becomes `color`. This is purely local renaming with no public signature change apart from parameter names. A check should confirm that loading and playback, and pitch per button, behave exactly as before.